The tab strip offers a public way to rebuild its tabs from the adapter after the pager is attached, and keeps a reference to the pager only to support that. Nothing needs rebuilding after setup, so this extra surface and state are dead weight. The strip should simply build its tabs once when the view pager is attached, and behave the same otherwise.

Right now setViewPager stores the pager in a field, registers a page-change listener, and then calls notifyDataSetChanged. That method clears tabsContainer, reads titles from the adapter, adds one tab per page, sets currentPosition from pager.getCurrentItem(), resets currentPositionOffset to 0, and refreshes styles and selection. The idle-state branch of the listener reaches the pager through PagerSlidingTabStrip.this.pager. The field exists only so the rebuild method can run later on its own. I'll make the pager parameter final, have the listener capture it, and move the tab-building code straight into setViewPager. That lets me drop the field and the public method together. I could keep the method private instead, but with only one caller, inlining is simpler.

Once the rebuild path is gone, both the removeAllViews call and the offset reset become unnecessary. Tabs are built a single time into an empty container, and currentPositionOffset still has its default value at that point. The edge case is calling setViewPager twice: it would now add the tabs again on top of the old ones. The listener was already registered again on each call before this change. I need to check the rest of the project for callers of notifyDataSetChanged and update them, probably with a single setViewPager call after the adapter is set. A test should check that after setViewPager the container holds exactly adapter.getCount() tabs, with the pager's current item selected.